On the TV home screen, when Smart Connect is set to the "recently connected" option, the row names the last connected server, but pressing the smart button connects to the saved smart server (or the recommended one) instead. Also, changing protocol does not update which server counts as connected. The smart button should connect to exactly the server its row shows.

In HomeTV the `when (smartList)` block picks `smartServer`. For smartConnect[1] it uses `helper.getSmartServerObject() ?: recommendedServer`, the same expression as smartConnect[2]. The row above the button, though, displays the last connected server. So after a user picks a specific location such as London under smartConnect[2] and connects, then switches to smartConnect[1], the row shows Frankfurt but pressing connect goes to London. I'll make smartConnect[1] read `helper.getConnectedServer() ?: recommendedServer`, which keeps the recommended fallback for a fresh install with no connection yet. smartConnect[0] stays on the recommended server. Any other value still leaves the saved smart server, which may be null, and I'll rewrite the comment to say so.

The connected server also has to stay current. In onServerTV's protocol-change path, a matching server for the new protocol replaces `prefHelper.serverObject`, but `connectedServer` still points at the old protocol's entry. I'll set `prefHelper.connectedServer` in the same `isFound` branch. When there is no match, both values keep their previous contents. The test should choose London under smartConnect[2], connect, disconnect, switch to smartConnect[1], check that the row shows Frankfurt, press the smart button, and assert that the tunnel that comes up belongs to the expected server.